The my-bookings tests rest on a seed where the user Giulia has a single booking, 6001, awaiting confirmation and nothing scheduled. To get an upcoming booking at all, a test first confirms 6001 through the manager. That setup never touches the real screens: the upcoming list, the calendar, the list's cancel dialog, and cancelling from a booking's detail. It also never covers bookings that belong to a family member. With the seed growing to several pending bookings and two scheduled ones (one hers, one her member's), the tests should cover those paths as a user meets them, end to end against the backend replacement.

Today the upcoming-booking test fakes its own precondition. It calls manager.verifyPrenotazione on 6001 and waits on a latch so that 6001 turns into a scheduled booking. It then drives BookingCalendarViewModel, expects 6001 first in getPrenotazioniView, cancels it, and checks that the server reports CANCELLATA. The appointments test expects exactly one item. Both assume a seed with one pending booking for Giulia. Once the seed is enriched, those counts and that shortcut no longer describe reality. The enriched seed gives her four bookings awaiting confirmation and two scheduled, which matches what PrenotazioneManagerTest now asserts with countDaConfermare and countInProgramma.

So the appointments test should expect four items, and it can still cancel 6001 as before. The calendar view-model test no longer needs to confirm anything first, because scheduled bookings already exist. I'll have it cancel 6004, the member's booking, so a member's booking is proven cancellable from the list path. I'll rename it to say so. I'm dropping the assertion on which booking comes first here, since ordering gets its own check in the new screen-level test.

The main gap is that nothing exercises the actual UI. I want a test that works like a user would. It opens DrawerActivity through its createIntent on LE_MIE_VISISTE and finds the PrenotazioniInProgrammaFragment among the child fragments of whatever sits in contentContainer. It then waits until that fragment holds two bookings, asserting 6003 then 6004, with the soonest first. Pressing the calendar FAB should produce two entries in getEventsByDate, one per day.

Next, the fragment's onDelete for 6003 should bring up the cancel dialog tagged DialogIdentifierEliminaPrenotazione. Answering it with all_cancel must leave the booking intact. onShow then opens DettaglioPrenotazioniActivity. Tapping its annulla button and confirming the REQUEST_CANCELLA_PRENOTAZIONE dialog should lead to DettaglioPrenotazioniCancellazioneActivity, and the server should then show 6003 as CANCELLATA. Backing out once before cancelling matters: it shows the dismissal path doesn't cancel behind the user's back.

Two small helpers keep this readable. One finds a dialog fragment by tag, clicks the Button child whose text matches a string resource, and idles the main looper around the click. The other waits for the next started activity, checks its component class, and builds that activity from the intent with Robolectric, as Android would. I'd rather match buttons by their visible text than depend on dialog-internal ids. The popup layout probably varies, and the text is what the user actually picks.

The timing is the tricky part. Fragments attach asynchronously and data arrives from the backend replacement, so the wait loop has to idle the looper on each poll rather than assert immediately. Other pieces move alongside this. The detail screen gains wiring for its primary and confirm buttons, with confirmBooking in BookingDetailViewModel. The binding gains payment and card-expiry text. HomeShellTest now expects two unread notices, and expects the badge to drop to "1" rather than disappear. What these tests must pin down is the list order, the calendar marking both days, the dialog dismissal being harmless, and the server-side CANCELLATA state after each cancellation path.